A trim screen's frame extraction runs through VideoExportTask, but the task cannot be subclassed and its running coroutine is private. As a result, a cancel handle held by the screen cannot stop an extraction in progress. The extraction should be cancellable from outside while it runs.

VideoExportTask is final today, and it keeps its coroutine in a private job field. start() checks that job is null, runs onStarted, and then launches on owner.lifecycleScope. Nothing outside the class can reach that Job, so an ExportHandle has nothing it can cancel. The frame-selection body already writes its own Job into handle.job. The extraction path needs to do the same.

I'll open the class and make start() open. I'll expose job as a public getter with a private setter, so subclasses and callers can read it but only the task assigns it. EditHost can then override start(), call super, and copy job into the handle. The job is assigned inside super.start(), so reading it afterwards gives the launched coroutine. One edge case needs a look: if the launch finishes very fast, the handle may end up holding a completed Job, and cancelling that should do nothing. A test should check that after start() the handle's job is the task's job, and that cancelling it leads to clear() rather than close2().